Location reporting relies solely on the fused location provider, so on devices that lack one the app never gets a position and MDM location fixes stop. It should keep working there by falling back to the GPS and network providers.

FusedLocationProvider currently hands only LocationManager.FUSED_PROVIDER to its LocationProvider superclass, so on a device without a fused provider nothing ever delivers a fix. I plan to check the LocationManager's getAllProviders list when the provider is built. If the fused provider is present, I use it alone. If not, I pass both GPS_PROVIDER and NETWORK_PROVIDER, so the superclass must take several providers. I decide this when the provider is built, not per request, and I keep the class name, so callers such as whatever picks the provider for the service stay unchanged. Whether the superclass handles a multi-provider array properly still needs a look.

In PlatformTest, the MDM fixer test has been enabling FUSED_PROVIDER on the shadow LocationManager. I stop doing that so the test runs the fallback path. Its fix helper then builds GPS_PROVIDER locations instead of fused ones. The test should still assert that s.locationProvider is a FusedLocationProvider and that stored fixes are still sent through the GPS route.